When the PRCMD67 handler fails to send its reply through the remote service, the exception is caught and thrown away. A null remote or a failed send leaves no trace. That makes lost 67 replies hard to diagnose. Failures should be recorded without changing how the handler flows.

Today executeCallBack in PRCMD67 builds a PRCMD67CB, sets its terminal number size, and calls remote.requestWithCallBack inside a try whose catch is empty. There is no null check on remote, so a null remote throws at the send and vanishes. Any other send failure vanishes the same way. After that the parent 68 callback still runs, so each 67 produces two replies. I keep that flow. I also keep the swallow-and-continue behaviour, because rethrowing would stop the 68 reply. Adding a null guard is a separate decision and would change behaviour. The fix is to log inside the catch with Log.log(getClass(), "..err  응답  " + e.getMessage()), which needs the android.log.Log import.

The sibling handlers have the same empty catches: PRCMD68, B7, B8, B9, A4, 75 and PKCMD49. They all get the same log line so the output is uniform. getClass() reports the concrete subclass, which helps where handlers inherit. The comments that describe the exception as swallowed need rewording to say it is logged. getMessage() can be null, for example on a NullPointerException. The concatenation still works and just prints "null". A test should pass a null remote and check that one log entry is produced and that the 68 callback still executes.